The paging loaders still build their data access through the project's own `ChangeDao` wrapper and throw the project's own `ExhaustiveSwitchException`. These sources should instead hand back standard RxJava `Single` types and use Kotlin's standard exception for an unmatched branch. That keeps them consistent with sibling paging sources that are moving off the custom wrappers the same way, and lets callers compose the results with ordinary Rx operators.

Today `SupplierPagingFactory.createDao()` returns a `ChangeDao`. It is built from `databaseProvider.getDatabase()`, a `MappingFunction(8, new DatabaseQueryMapper(8))`, and a trailing `1`. The ordinal helper throws `ExhaustiveSwitchException(10)` when the ordinal is beyond 2, so it never falls back to a default. Sibling sources such as `DomainObjectVelraRia`, `PatientEventVelraRia`, `FacilityPagingSource` and the `PagingSourceBase` factories are all being switched to return an RxJava `Single`, built as a `SingleMap` over the database plus the mapper. This loader has to follow so the pattern stays uniform. I mirror their shape: `Single` as the return type, and `SingleMap(database, mapper)` with no third argument.

`SingleMap` takes only a source and a mapper, so the trailing `1` has nowhere to go. I should check whether it selected behaviour inside `ChangeDao`. The same goes for the `10` passed to the old exception, since `NoWhenBranchMatchedException` is thrown without it. The ordinal path keeps its shape: 2 still returns 20 and an ordinal beyond 2 still throws. `createDao` is an override, so I need to confirm that `PageIndexedLoader` now declares `Single` as its return type. Tests should check that `createDao` maps the database rows through the mapper, and that an ordinal outside the handled range throws `NoWhenBranchMatchedException`.